If something fails partway through printing a check (for example, during openCheck or before closeCheck), the check can be left open on the fiscal printer when the connection closes. That blocks the next operation. The driver should void any check that is still open before it disconnects.

Right now the method opens the AtolPrinter inside the try block, then calls openCheck, registers the amount in kopecks and calls closeCheck. The finally block only calls printer.close(). If an exception is thrown after openCheck and before closeCheck succeeds, the device keeps a half-built check. I also move open() out of the try block. If opening fails there is no connection, so there is nothing to clean up or void, and calling the cleanup on it would be pointless.

In the finally block I call printer.testOnOpenCheckAndNulled(), which by its name checks whether a check is open and voids it. I wrap that call in its own try/finally so that close() still runs even if voiding throws. I still need to look at how that helper behaves when no check is open, which is the normal success path, so the happy path does not get an extra error. A test should force a failure between openCheck and closeCheck, then check that the check gets voided and the port is closed.